When the print guide is chosen in the help document screen while the device is online, the action bar title does not change to the note title. The title is only set in onCreateView. By then the print_guide choice has not happened yet, so the screen shows the wrong heading. Choosing the print guide while online should show the note title.

The print_guide case in the switch loads no URL. When AppUtils.isReachable is true, it sets isPrintGuide and calls onPrintGuideShown, and that method is empty. A branch in onCreateView sets the title, but it runs before this case assigns the field, so it never sees isPrintGuide as true. As a result, choosing the print guide changes only a field nobody reads in time. The hook is the natural place to fix this because it runs exactly when the state becomes true. Moving the title logic earlier would not work, since the check finishes later. Reordering onCreateView would be a larger and riskier change.

I'll have the hook set the title through MainActivity.instance.getSupportActionBar() using the note_ string. The offline path never calls the hook and is left as it is. The hook assumes getSupportActionBar() is non-null. That probably holds, but it still needs a look. I'll also update the comments on the case and on the hook so they match the new behaviour. A test should select print_guide while reachable and check that the action bar title equals the note_ string.